The countdown in AssessmentWaitActivity calls RxJava and AutoDispose through short, unclear names such as b_2.h, .y, .k, .a and c.a(b_2.a(lifecycle)). A reader cannot tell which operators or schedulers are in use, and the code does not read like the libraries' documented API. It should use the standard public names while keeping the same countdown behaviour, threading and lifecycle-bound disposal.

Today countDown builds a range emitter of 101 values (0 through 100) with no initial delay and a period of timer*10 ms. It subscribes on a background scheduler, observes on the Android main thread, and binds the subscription to the activity lifecycle so it disposes automatically. Every step goes through opaque identifiers. The name b_2 even points to two different things: an RxJava type and an AutoDispose lifecycle class. I want the documented names instead: Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)). I am choosing these over import aliases that would just relabel the odd names, because aliases would keep the confusion. The other call sites I am updating map the same background scheduler call to Schedulers.io(), so that reading stays consistent across the project.

In Kotlin, the AutoDispose hook is the operator named `as`, which is a keyword, so it needs backticks. The arguments to intervalRange and the TimeUnit must stay exactly as they are, so the tick count and timing do not move. Other files with the same pattern probably need the same treatment; the remaining ones still need a look. A test should pin down that countDown(2) still emits 0 through 100 on the main thread and stops once the lifecycle ends.